The flight-setting UI callbacks, including the aileron reset action, use unclear type names for their Compose state and list parameters, and route a simple flag write through a shared helper. They should use the standard Compose state and list types, so the code is readable and checked against the public API.

AileronLastItemReset holds an index, an ailerons list typed as d0_2<Int> and a rotating flag typed as x1<Boolean>. When invoked, it clears the flag through SharedFunctions.setRotating only if index equals ailerons.size - 1. I will retype these as SnapshotStateList<Int> and MutableState<Boolean>. Those are the types the other classes in this package are being moved to, such as OnDialogDismiss, SelectIndexAndCollapse and UpdateConfirmCallback. Once the flag is a MutableState, writing isRotatingDelegate.value = false directly is the plain idiom. That removes this file's dependency on SharedFunctions, which probably did the same assignment. I still need to confirm that no other behaviour hides in that helper.

The last-index check stays exactly as it is. With an empty list, size - 1 is -1, so no valid index matches and nothing happens. Callers need a look to make sure they pass these types. A test should build a three-item list and a flag set to true. It should check that index 2 clears the flag, that indices 0 and 1 leave it true, and that an empty list leaves it untouched.